When the JavaScript side asks the Sinch plugin to place a call, it always gets a success callback. This happens even when the Sinch client service isn't running or the call couldn't be placed. Callers need an error in those cases so they can react instead of waiting on a call that never exists.

Right now the CALL action checks that remoteUserId is non-null and that SinchClientService.sSinchClientService exists. Only then does it call call(remoteUserId), store the result in CurrentCall.currentCall (possibly null) and attach listeners. After that block it calls callbackContext.success() unconditionally. So three cases report success even though nothing happened: a missing service, a null user id, and a failed placement. The comment even admits this for a missing service.

I'll hoist the Call variable out of the if block, initialised to null, and branch on it at the end. A non-null call gets success(); anything else gets error("The call was not placed."). This one check covers all three failure cases without separate branches. CurrentCall.currentCall is still overwritten with null on a failed placement, as before. The JS wrapper and its docs probably need a look so the error callback is passed through. A test should check both the success path and the error path when the service is absent.